In the bank-selection screen's background load, the local names are hard to follow. The response list is `sysDict1` and its copy is `sysDict`, and the comparator sits in a raw-typed `Comparator` variable. I want clearer names and tidier code with no change in behaviour, matching the same cleanup in the other user-center and account screens.

Today, after a successful response, the task takes the data as `sysDict1` and copies it one element at a time into a new ArrayList called `sysDict`. It then sorts that copy with a `ChinsesCharComp` held in a raw `Comparator cmp`, and assigns the copy to `items`. The names `sysDict1` and `sysDict` differ only by a digit, so it is easy to mix up which list gets sorted. The raw type also adds noise.

I'll rename the response list to `list`, as the native-place screen already does, and the copy to `banks`. I'll pass `new ChinsesCharComp()` straight to `Collections.sort` and drop the intermediate variable. I'm keeping the explicit copy rather than sorting the response list in place, because the existing comment says the sort should reorder the copy. There is no null check on the response data, and I'm leaving that as it is. Behaviour stays identical: `items` still gets the sorted copy and `result` still becomes true. Any test should confirm the bank list comes out in the same Chinese sort order as before.